The account screen's click handler in AccountClickListener names its View parameter arg0. That name says nothing about what the value is, and it appears in every branch of the long if/else chain that dispatches on view id. Anyone reading or extending the handler has to translate it each time. The parameter should get a conventional, descriptive name, matching how other listeners in the codebase are being tidied. Behaviour must not change: every item should still open the same screen, and the login checks and toasts should stay exactly as they are.

AccountClickListener.onClick receives the clicked View as arg0 and compares arg0.getId() against a long run of resource ids. The ids include R.id.photo, R.id.item_my_assets, R.id.item_myorders, R.id.item_locate, R.id.item_share_app, R.id.item_feedback, R.id.item_check_damn, R.id.btn_about, R.id.item_knowledge_package, R.id.item_movie_package, R.id.item_my_amount, R.id.item_my_coins and R.id.item_exchange_code. Each branch either starts an activity, calls an ActivityNavigator helper, runs the UpdateDialog check or shows the about dialog. The account-bound items first check me.getLoginNum() against the empty string and show R.string.tip_notlogin if it is empty. Nothing here is broken. The only problem is readability: arg0 is the kind of placeholder name that says nothing, and it appears in every condition.

I'm renaming it to v. That matches the Android convention for onClick(View v). It also matches the parameter name CouponLongClickListener.onLongClick already uses, and I'm tidying that class at the same time by renaming its vague local str to cinemas. A longer name such as clickedView is possible. I'm not using it because this method has many branches and v is what readers of Android listeners expect.

I have to watch for a clash with a local that is already there. The R.id.btn_about branch declares a local called view for the inflated R.layout.dialog_about layout. With the parameter named v, that local stays distinct. Renaming the parameter to view would collide with it and fail to compile, which is one more reason to prefer v. No other local called v should exist in the method. I'll confirm that against the full body, including the branches after item_exchange_code that I haven't gone through closely.

The rename is local to the method, so callers, the listener's registration and the dispatch logic are all unaffected. The order of the if/else chain stays the same, as do every early return, the startActivityForResult call with request code 0 for the photo, and the mix of me.startActivity and me.getActivity().startActivity calls. The comments stay as they are, including the Chinese 登录验证 markers. I'm not restructuring the chain into a switch or pulling the repeated login check into a helper. Either of those would be a behavioural-risk change mixed into a naming cleanup, and both are better kept separate. I need to replace every arg0 occurrence in the method; a single stray one would fail to compile, so I'll count them.

The edge cases are the same as before. A click on a view whose id isn't listed falls through with no action. When the login number is empty, every gated item still shows the toast and opens nothing. The photo item still opens UserLoginActivity whether or not anyone is logged in.

A test, if one covers this class, should check that clicking each id still launches the same target: UserLoginActivity with request code 0 for photo, AssetsListActivity, OrderListActivity, LocateActivity, KnowledgePackageActivity, InviteCategoryPackageActivity and LotteryRecordActivity. It should also check that an empty login number produces the tip_notlogin toast without starting anything. For the coupon class, a long press with a null or empty limitCinemaName should still return false, and one with names should still show the dialog and return true. Since the change is purely a rename, a successful compile plus those existing checks should be enough.